The account screens cannot use the account view model the way they use the home and OTP view models. They cannot call a loading-state function, cannot dismiss an error dialog, and cannot submit updated location details through the view model. Bring its API in line so the UI can do all three.

Today `AccountViewModel` exposes loading state only through the `isLoading` property. To send a location update, a caller has to post straight into the public `locationDetailsPostData` MutableLiveData. `updateLocationDetailsResponseData` then switchMaps from `sessionId` onto that data and sends the request. Screens written against the other view models call `isLoading()` and a dismiss handler, so these pieces need to exist here too. I will add `isLoading()`, an `onErrorDismissed()` that delegates to the existing `clearError()`, and `updateLocationDetails(...)`, which posts the data to `locationDetailsPostData`.

A function named `isLoading()` clashes on the JVM with the getter of the `isLoading` property, because Kotlin compiles that getter to the same name. I considered dropping the property, but that would probably break existing callers. Instead I rename the getter with `@get:JvmName("isLoadingLiveData")`, which is the same approach taken in `HomeViewModel` and `OtpViewModel`. Both the property and the function return `_isLoading`.

Two edge cases matter. Because `updateLocationDetails` uses `postValue`, a quick burst of calls may collapse to the last value. And no request goes out until `sessionId` has emitted.

Tests should check three things:
- `isLoading()` and the property return the same LiveData.
- Dismissing an error goes through `clearError()`.
- An update posted while a session exists triggers exactly one request.